Across the activities, every `findViewById` lookup is wrapped in an explicit cast such as `(Button)` or `(LinearLayout)`. The compiler and IDE flag these as redundant. They add noise and hide real warnings. The casts should go in this start screen and in the other activities that do the same thing, with no change in behaviour.

In `onCreate`, this activity looks up six buttons (`btn_start_game`, `btn_how_to_play`, `btn_paly_game`, `btn_share_friend`, `btn_about_us`, `btn_tips_trick`) and casts each result to `Button`. Later, where the progress dialog is dismissed, it looks up `lay_loading` and casts it to `LinearLayout`. The project probably compiles against a support library where `findViewById` is generic and infers its return type from the assignment target. That would make each cast a no-op that only causes lint warnings. I drop the casts and leave the declared local types as they are. Inference then yields the same `Button` or `LinearLayout`, and the `setOnClickListener` and `setVisibility(View.GONE)` calls keep working unchanged.

The odd id `btn_paly_game` is left alone, since it must match the layout. The inference works where the result is assigned straight to a typed variable, and each spot here is. The same cleanup applies in `ActivityMain`, `ActivityHowPlay` and `ActivityTips`. In `ActivityTips`, the `(NativeExpressAdView)` cast on a list element stays because it is not a `findViewById` call. No new test is needed. A build with no new warnings, plus a launch that shows the buttons responding and the loading layout hiding, confirms it.